LivePagesViewModel builds its page binding from an ItemBindingCallback type that is not the callback interface ItemBinding.of actually takes. The live pages tab should bind each page to its list layout through the binding library's own callback type, like the other view models now do, so the module compiles and the pager shows its pages.

Right now itemBinding is built by passing an anonymous ItemBindingCallback to ItemBinding.of. Inside it, onItemBind sets BR.viewModel and R.layout.item_page_live_list. The rest of the project is moving off these local wrapper types onto the library and RxJava ones. OrderTableViewModel, LiveTableListViewModel and ComboDetailViewModel already switch to me.tatarka's OnItemBind and to io.reactivex Consumer and Disposable. Probably the wrapper no longer lines up with ItemBinding.of, so this file breaks unless it follows. The smallest fix is to implement OnItemBind directly. The onItemBind signature and body stay as they are, so every page still gets the same layout and variable.

I also pull in the RxJava Disposable and Consumer imports so the file matches the others as the migration goes on. This class may not need them yet, and unused imports are harmless. Other callers of ItemBindingCallback still need a look. A test should check that each ItemViewModel2 in pages binds to item_page_live_list under BR.viewModel.